The shared prompt screen's click handling has fallen out of step with the classes it calls. Several members it relies on have been renamed or moved: option sheet item parameters, the paywall check, style selection, LoRA helpers, the duration accessor, the photo booth flag, the follow action and the follow text view. As a result the screen no longer builds. Separately, tapping the post owner opens the wrong user's profile. The screen should compile against the current APIs, keep its existing behaviour everywhere else, and open the profile of the user who actually owns the post.

This listener dispatches clicks on the shared prompt screen by action number. Action 1 opens a user profile. Action 2 either opens the plan purchase or sets up a generation from the prompt. Later actions build the option sheet and handle follow and unfollow. Right now action 1 reads `imagePairLiveData.value?.first?.user`, but the post owner is probably carried on the second element of that pair. So a tap on the owner opens someone else's profile, or none at all if `first` is null. That is the one real behaviour fix: read `second` instead. Everything else in this file is keeping up with renamed APIs.

Those renames go through the whole listener. `isPayWalled` is now a property, not a function. Style selection goes through `announcement.selectStyleById`. The LoRA helpers `buildLoraDetails` and `hasCustomLoraStrength` are reached through the view model instead of a static on `BaseViewModel`. The prompt metadata duration is read with `getDuration()`. The generate manager's flag is now `isPhotoBoothGenerated`. Following goes through `onClickFollow()`, and the follow label in the empty state binding is `tvFollowCreator`, not `statusText`. `OptionSheetItem` has also changed shape. It takes `textColor` instead of `colorTextId`, and the copy link payload moves from `contentToCopy` to `extraTag`. Other click listeners in the project have already moved to the simpler `OptionSheetItem` constructors, so I follow the same model. `announcement.freeStyleNames` probably now resolves as an extension in the view models package, so it needs an explicit import from there.

I could wrap the old names in shims so this file stays as it is. I'd rather call the current names directly. Shims would leave two names for one thing, and nearby listeners already use the new forms. Each rename here is mechanical and keeps the same arguments, so the risk stays low as long as each call site maps one to one.

Some edge cases have to survive unchanged. A null generation type must still count as not paywalled. The check stays a comparison against `true`, so null still falls through to navigation. Free users still get style id -1 and the others get `prompt.artStyleId`. Blend mode is still switched on only when the resolved LoRAs carry a custom strength. `batchCount` can still be null, because the duration accessor may return null. On the option sheet, a null or empty `sharedPromptId` still gives a plain "Copy Link" item without a payload. "Report Abuse" still appears only when the post is not the user's own. The follow path still updates the label straight away without asking for confirmation.

Any other caller of the old member names will need the same treatment. That includes `followCreator`, `photoBoothGenerated`, the `OptionSheetItem` named arguments and the static LoRA helpers on `BaseViewModel`. I still need to check for leftovers elsewhere, and check that the option listener reading `extraTag` on "Copy Link" now looks for it there instead of under the old field.

A test should pin down that action 1 passes the user from the pair's second element to `openUserProfile`. It should also cover the paywall branch with a paywalled type, a free type and a null type. For the option sheet, it should check the labels, their order and their colours for own and other users' image posts, and that the link payload is present only when a shared prompt id exists. Finally, it should check that the follow path calls the view model and sets the following text on the right view.